The Volley retry policies in the remark fragment pass a bare 1 as the retry count. It is unclear whether that is a deliberate choice or simply the library default, and the dealer registration screen repeats the same pattern. The retry count should read clearly as the library's standard value, with request timing and retry behaviour left as they are.

Both requests in this fragment set a policy with a 60000 ms timeout, a hard-coded 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comments describe the intent: a 60 s first attempt and one retry that gets 120 s. The literal 1 sits next to a named library constant for the multiplier, so a reader cannot tell whether it is meant to match Volley's default or to differ from it. I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES in its place. I expect that constant to equal 1, which would keep the "one retry" comments accurate without editing them. I still need to confirm this against the Volley version the project uses. If it differs, both the behaviour and the comments would change.

The four identical 25000 ms policies in the dealer registration fragment need the same edit, so all call sites read the same way. The scheme fragment gets a similar cleanup, where the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. This is a readability change, not a fix, so there is nothing new to test. At most, a check could confirm that the built policy still reports a 60000 ms current timeout and allows exactly one retry before the error path runs.